Several names in the SDK do not follow Java naming conventions. A method parameter is called Requesttype. Other parameters and locals start with an uppercase letter, such as DateTime, UnitID, AdUnitID, ADMAIN and a local that shares its name with the TelephonyManager class. One nested class name starts with a lowercase letter. Some names are unclear, such as blueObject and obBridge, and one is misspelled (convertAcionstoInt). This makes the code harder to read and review. The names should become conventional camelCase for variables and PascalCase for classes. Behaviour and the public call shapes must stay exactly as they are.

In ResponseHandler.handleResponse, the int parameter is named Requesttype. It reads like a type name and is spelled inconsistently, yet it is compared against UnitHandler.STATE_NEW in four places. Those checks decide whether a null response goes to onLoadFinished or to changeAdState, whether the "Load" timer stops, whether generateAdLoadResult runs, and whether the ad is written to SqliteDB storage with a formatted date. I'll rename it to requestType and update the javadoc @param to match, so the documentation keeps referring to the real parameter. Every comparison keeps the same operand and constant, so control flow does not change.

The same cleanup covers the related files. In IAdsDao and AdsModel, the parameters of addNewAds and getCacheAdvertisement become camelCase, and getCacheAdvertisement's obBridge becomes processor. DownloadHandler.loadImage's AD becomes adObject, and ActionMapper's blueObject becomes adObject. The private convertAcionstoInt becomes convertIntToActions, and the javadoc on convertActionsToObject must follow it. In ADResponse, ADMAIN and UNITMAIN become adJson and unitJson. The local that shadows TelephonyManager becomes telephonyManager. The nested mediaDownloader class and its constructor become MediaDownloader. I'm leaving public method names such as doAcions and getters like getmAction alone, because renaming them would affect callers outside these files. Parameter names are not part of Java's binary interface, so renaming them in public signatures is harmless. The private method and the private nested class can be renamed freely, but each of their call sites has to be updated along with them.

There are no real edge cases, because nothing observable changes. A compile of the whole project is the main check, since a missed call site or interface mismatch would fail to build. Beyond that, the existing behaviour is what the tests should pin down. A null response with the load type should reach the load listener, and any other type should reach the ad result state. A successful load should still store the ad under the unit id.